The room fun center's H5 game JavaScript handler and web client no longer match their controller. The controller now exposes its close callback, load callback, load timeout, render-gone counters and game-closing call differently. Both classes are also private to their own files, so the controller cannot create them. Fix both so the module builds and the game's load, failure and close flows keep working.

Today RoomFunCenterJsHandler and RoomFunCenterWebClient are private top-level classes, so nothing outside their own files can construct them. I make them internal rather than public. That lets the controller and the rest of the module wire them up without adding them to any wider API. The handler keeps its own private copy of webView. I drop that and pass the parameter straight to H5GameJavaScriptHandler, using the inherited webView in loadSucceed. I still need to check that the base class makes webView accessible. The controller now offers Kotlin properties: closeCallback is nullable and settable, loadTimeoutRunnable, loadCallback is non-null, renderGoneCount is mutable, and maxRenderGoneCount. The close method is now closeWebGame, so the getter and setter calls go and the safe call on loadCallback is no longer needed. In the web client, the base now expects a getCurrentUrl() function override instead of a currentUrl property.

The behaviour must stay the same. Failures pass true and page-requested closes pass false. The callback is cleared right after it is invoked so it cannot fire twice. onRenderProcessGone still compares renderGoneCount < maxRenderGoneCount before incrementing, so the controller recovers only while the count is below the limit. BaseDialog gains @JvmOverloads so Java callers get its default arguments. Tests should check four things. loadError invokes the callback once with true and clears it. closeWebWebView invokes it with false, clears it and calls closeWebGame. loadSucceed removes the timeout runnable. Render-gone handling falls back to super once the count reaches the limit.